The game form's title field does not build: the call that shows or hides the clear button compiles against the animation API with a content argument whose type it does not accept. It needs to compile while keeping the clear button visible only when the title is non-empty.

In TitleSuggestionsContent, the trailing icon calls AnimatedVisibilityKt.AnimatedVisibility with `val$title.length() > 0` as the visibility flag. The content is passed as the raw result of ComposableLambdaKt.composableLambda wrapping ClearButtonContent. The compiler does not accept that result for AnimatedVisibility's content parameter, which probably expects a three-argument function: scope, composer and change flags. The same kind of mismatch affects neighbouring code. GameFormKt and CreateGameFormFragment pass composable lambdas where Function2 or Function3 is expected, and there are calls like `invoke()` and `a()` that should be `useNode()`, `getEmpty()` and `updateScope`.

I will add an explicit `(Function3)` cast at the call site and import `kotlin.jvm.functions.Function3`. I will not restructure the lambda, so the key 306895103, the flags 196608 and 30, and the wrapped ClearButtonContent stay exactly as they are. The cast only tells the compiler which function type is meant. It should not change what runs, as long as the composable lambda really implements that arity, and that is worth confirming. A test should check that the clear button is hidden for an empty title and appears once text is entered.